The browser activity depends on an old Preconditions helper package for the app version and device id. We want it on the app's shared common helper instead. The root H5 URL must still carry fromPage, taskid, appVersion, os and __udid, with the same id the JS bridge reports.

Right now BrowserActivity imports Preconditions from common.app.util.base.helper. initRootUrlParams fills mRootUrlParams with fromPage, taskid, the version from getAppVersion(this), Build.MANUFACTURER and the udid from getUdid(this). The app is moving to the single helper in app.common. That helper exposes getVersion, which reads versionName from the PackageManager and returns "" if the package is missing. It also exposes getUuid, which reads "g.uuid" from the app prefs and creates and commits a random UUID the first time. So in this file I only swap the import and the two calls. I don't keep an adapter for the old names. BrowerContext.getUDID moves to getUuid at the same time, so the page and the URL get the same id.

One edge case: getUuid uses the static prefs, so KApplication has to open them before the activity runs. A Robolectric test should launch BrowserActivity with a path. It should check that the last loaded URL keeps the host path and query, and contains appVersion=1.0.0, taskid and __udid equal to getUuid.